The packet-routing code in ListenerDispatcher is hard to read because its parameters have meaningless names: the operation key is called `str` and the raw packet is called `bArr`, both in `dispatch` and in the small sub-command helpers. Anyone tracing why a packet reached, or missed, a listener has to keep translating these names in their head across a long if/else chain. I want the parameters named for what they carry, with the doc comments matching. Routing behaviour must stay exactly the same, since every listener in the app depends on it.

Today `dispatch(String str, byte[] bArr, BleOperateBase operateBase)` walks a long ordered if/else chain. Each branch compares `str` against an operation key such as "pwd_comfirm_oprate" or "gps_lat_lon_oprate" and usually also checks that a listener is non-null. It then hands `bArr` to `operateBase.setDataListener`. A few branches look at byte 1 first: the GPS branch switches on it across five listeners, the SOS branch sends 1 and 4 to `CommandSender` and 5 to `sosResponseListener`, and the big-data branch uses `isSubtype1/2/3`. The four `isSubtype` helpers also take `bArr`, return false for null or arrays shorter than two bytes, and otherwise compare byte 1. The doc comment on `dispatch` says "str must be non-null, since str.equals is called on it."

There is no functional bug to fix here. The problem is comprehension. `str` and `bArr` say only what type they are, and this method is exactly where someone ends up when a packet goes to the wrong listener. Calling them `operationKey` and `packet` makes each branch read as a sentence: the operation key equals this, so pass the packet to that listener. The helpers get the same `packet` name so the guard comment in `isSubtype0`, "callers may pass raw packets", matches its own parameter.

I am limiting this to renaming parameters and the identifiers inside the method bodies, and I am not restructuring the chain. The code does suggest a map from key to listener, or a switch on the string. But the ordering and fall-through are themselves behaviour. A key whose listener is null keeps falling and can match a later branch with the same key. "device_msg_oprate" appears both early, for `socialMsgListener`, and later in the `CommandSender` group. "send_content_to_watch_oprate" also appears twice, and the second branch is reached only when `sendContentResponseListener` is null. A map would lose that. Reordering also risks changing which branch wins. A rename keeps every comparison, every null check and the branch order identical.

Because the parameters are local, the edge cases are not about runtime but about completeness and shadowing. Every occurrence has to change, including the ones passed on to `CommandSender.handleData` in the SOS and auto-callback branches and the subscripts `packet[1]` and `packet[2]` in the send-content branch. I need to check that no field in the class is already called `packet` or `operationKey`, because a parameter would silently shadow it. The comment on `dispatch` has to be rewritten so it names `operationKey`, otherwise it points at a name that no longer exists. The other comments describe behaviour, not names, so they stay as they are.

Nothing outside the file should need changing. Java callers pass arguments by position, so renaming parameters does not affect them. Still, I will search the project for reflection or documentation that names `str` or `bArr` on this method, just to be sure. While doing this I notice a few things in the chain that look doubtful. The find-phone branch always calls `setDataListener` with `drinkListener` after its sub-command check, and the send-content branch reads `packet[2]` without a length check. Changing either is a behaviour change and belongs in its own reviewed change, not hidden inside a rename.

Any tests should show that routing is unchanged. For a handful of keys, dispatch a packet with a stub `BleOperateBase` and check which listener it receives. Cover the GPS byte-1 values 1 through 5, null and one-byte packets for the GPS and big-data branches, and the fall-through when an earlier branch's listener is null. Those expectations should pass the same way before and after the rename.